Every Robolectric test class that needs the local stub server repeats the same companion-object boilerplate: a lateinit stub, a @BeforeClass that starts it on port 0, and an @AfterClass that stops it. This is duplicated across many test files and easy to get wrong. We want one shared way to start and stop the stub per class, so the tests only declare that they need it.

Right now SettingsScreensTest, like InboxScreenTest, PremiumScreenTest, TunnelScreenTest, MoreScreensTest, AdminApiJobsTest and others, holds its own lateinit StubServer. It starts it with StubServer.start(0, 0) in a @BeforeClass method and stops it in an @AfterClass method. StubServer is imported from the default package. I plan to move this lifecycle into a JUnit class rule, StubServerRule in com.belvofen.vpn.network. Each test then declares a @ClassRule @JvmField server and keeps a `stub` getter that returns server.stub, so test bodies that reference `stub` keep compiling unchanged. A base class is the other way the code suggests, but these tests already extend nothing special and several use other rules. A rule composes with them and doesn't force a hierarchy.

There are two edge cases. DiagnosticsTest also calls ChaosMode.reset() in its teardown, so it keeps a small @AfterClass for that alone. UpdateFlowTest sets the javax.net.ssl.trustStore property from stub.trustStorePath() after starting. The rule, or that test, has to keep this ordering, and I still need to check how. The rule itself probably starts the server in `before` and stops it in `after` even on failure. A test should confirm that `stub` is usable inside test methods and that the port is released after the class finishes.